The video list shows the wrong content, or nothing, when it is opened for a menu entry. Its factory method is handed an index but never passes it on, and the map positions it should carry never reach the new fragment. The list should open for the requested index, with the last clicked and current positions. The list also holds database resources it never releases. A query that yields no cursor should bring up the usual "No Data found" dialog rather than crash. Memory and file handles should not build up as users move between lists.

Today `newInstance(index)` makes a new, empty Bundle. It then reads "fragment_index", "menu_index" and the latitude/longitude keys back out of that Bundle into the fields. Every read returns the Bundle default, so it overwrites the shared fields with zeros. It attaches a Bundle that holds nothing, so the `index` parameter is dropped entirely. The fix is to reverse the direction. I will put `index` under both "fragment_index" and "menu_index", because the menu index is what picks the list. I will put the clicked position under "clickLatitude"/"clickLongitude" and the current one under "Latitude"/"Longitude". The old code mapped the current position to the click keys, which was wrong. I still need to confirm that `onCreate` reads exactly these keys. Sibling fragments such as EventGridFragment, TourGridFragment and EventSearchFragment have the same inverted pattern and get the same treatment.

In `onCreateView` the `DatabaseHelper` is a local. Once that method returns, nothing refers to it. A collected helper can close the database while `mCursor`, which the adapter still reads, is alive. Keeping the helper in a field ties its lifetime to the fragment. I prefer this to copying the rows out and closing at once, because the list adapter reads the cursor lazily. VideoDetailFragment needs the same field.

The empty-result check calls `mCursor.getCount()` directly. Some branch of the index-based query selection probably leaves `mCursor` null, for example an unrecognised index. Folding `mCursor == null` into the same condition sends that case to the existing "No Data found" dialog, and the fragment then removes itself. `onDestroy` currently does nothing beyond `super`. It should close the cursor when one exists, with a null guard for the same reason. In the adapter, the `FileInputStream` for the local thumbnail is never closed, so each bound row leaks a descriptor. It should be closed once the bitmap is decoded.

A test should check that `newInstance(n)` yields arguments where both "menu_index" and "fragment_index" equal n and the four position keys hold the last values. It should check that a null or empty cursor produces the dialog rather than an exception, and that the cursor is closed after `onDestroy`.